TracksItem still refers to the image URL helper, the typography style and the font weight by opaque single-letter names (k, m, FontWeight.K). Nobody can tell from those what the code does, and they no longer line up with the names the rest of the UI uses. The track item should build its image URL through the named helper and use readable typography and font-weight names. What is drawn on screen should stay exactly the same.

Right now TracksItem imports a top-level `k` from androidx.activity and calls `k(trackImage, widthPx)` to get an image URL sized to the rendered width in pixels. The title, subtitle and duration texts take their style from `LocalAppTypography.current.m`. The duration sets `FontWeight.K`. None of these names say what they are, and the other screens are moving to `y_2.buildImageUrl`, named typography slots like h4, h5 and h6, and `FontWeight.Bold`/`Normal`. So this file is now the odd one out and probably won't build against those names. I'll import `y_2` and call `buildImageUrl` with every argument passed by position. Width is `widthPx`, height and scale are null, the format is "jpeg" and the last value is 0. The old call only passed the URL and width. In MediaBottomSheet, the old default-based call maps to null, "jpeg", 0 for the unspecified positions, so these are probably the defaults the old short call was using. I'd rather spell them out than rely on defaults, since that matches how the other call sites are being written.

The `m` slot becomes `overline` on all three texts. `FontWeight.K` becomes `Bold`, which is how the other call sites map `K`. I'm changing names only. The copies keep their color overrides and `lineHeight = 0.sp`, and maxLines and overflow stay untouched. A test should check that the URL for a given track and width is the same as before, which in practice means format jpeg with no height or scale. A screenshot check should confirm that title, subtitle and bold duration render exactly as they did.